This activity refers to several AndroidX types and members by short, unclear names rather than the public API. This affects the activity-result launcher and its callback, the result object's code and data, the ViewModel lookup, the RecyclerView adapter and view-holder base classes, and the session-timeout AlertDialog with its builder, message and button calls. The code is hard to read and review, and it probably does not build against the published libraries. It should use the standard AndroidX names throughout, while camera and gallery capture, the ViewModel, both adapters and the session-timeout dialogs behave exactly as they do now.

The activity registers one launcher in onCreate with a start-for-result contract, and the cameraOrGallery field decides which branch the callback takes. The callback checks the result code against RESULT_OK. It then either loads the camera image or resolves the gallery URI from the result intent. Anything other than RESULT_OK leaves imageList alone. Beyond that, the activity gets CommonViewModel from a provider, defines DataAdapter and DataAdapter1 with nested ViewHolder classes, and in three places (the validate path, the data-error path and hitSubmitService) builds a session-timeout dialog whose negative button leads to login. All of this is written with names like f.c_2, f.b_2, f.a_2, g.e_2, result.c, result.g, androidx.lifecycle.j0_2, RecyclerView.e_2, RecyclerView.a0_2 and androidx.appcompat.app.b_2 with an inner a_2.

None of these names match the documented AndroidX surface, and it is unclear what they are meant to be. The fix is to map each one to its public equivalent by how it is used. The launcher type becomes ActivityResultLauncher<Intent>, the callback becomes ActivityResultCallback<ActivityResult>, and the contract becomes ActivityResultContracts.StartActivityForResult. The result code comes from getResultCode(), the intent from getData(), and .a(intent) becomes launch(intent). The ViewModel lookup becomes ViewModelProvider(this).get(...). The adapter bases become RecyclerView.Adapter and RecyclerView.ViewHolder. The dialog builder becomes AlertDialog.Builder(...).create(), and its g and f calls become setMessage and setButton. The argument shapes fit: a button id, a string and a listener for setButton, and a single string for setMessage.

I prefer adding imports over writing fully qualified names. One other activity does spell out androidx.appcompat.app.AlertDialog inline, but imports read better and match what the sibling registration and inspection screens get in this same pass. There is a risk, though. The camera permission path already calls new AlertDialog.Builder(this) in unchanged code, so some AlertDialog already resolves in this file. I still need to check that no android.app.AlertDialog import exists, because adding the appcompat one next to it would make the two clash. The same check applies to ViewModelProvider and the activity-result imports.

Behaviour must not shift at the edges. In the gallery branch, a null result intent still has to give a null contentUri, so getPath fails into the catch and the retry message shows. The null check therefore goes on result.getData() before calling getData() on the intent. In the camera branch, a missing image still leaves newImage null, and scaleBitmap throws into the same catch. The launcher must stay registered in onCreate, because registering later throws. In the dialogs, the negative button keeps its method references (openLoginScreenFromDialog, goToLoginFromDataError, goToLoginFromSubmitError), and setCancelable(false) stays as it is.

The same renaming is going on elsewhere. The sanitary-worker registration screen, the pre-dispatch godown inspection screen and the inspection home screen get the same mapping, and there a_2 on the RxJava observers becomes DisposableObserver. I should use one consistent mapping across those files so a single name does not end up translated two ways. One difference to note is that the pre-dispatch screen keeps a raw ActivityResultCallback with an Object cast, while here I use the typed generic form. Both work, but I should not introduce an unchecked cast here.

For verification, the first gate is that the module builds against the real AndroidX artifacts. After that, a test should pin down three things. Cancelling the camera or gallery leaves imageList unchanged. A gallery pick with no returned intent reaches the retry message rather than crashing. A successful capture adds one stamped image. The session-timeout dialog should show the app name as its title and the timeout text as its message, should not be cancellable, and its OK button should route to login. Both RecyclerView adapters should bind and delete rows as they do now.